When a basket request fails or returns an error code, the basket source emits null, and the user's chosen discount on the payment object is still wiped. The cell list stays as it was, so the discount vanishes for no visible reason. A failed or errored response should leave the discount selection untouched.

In the MediatorLiveData built in BasketViewModelFactory, the basketResponse source handler calls clearDiscountSelection(paymentObject) as its first statement, on every emission. That includes the null that is published for failed or error-coded responses. After it comes the empty check: a null or empty getCells() returns early and keeps the previously shown cells. So a failed request leaves the old cells on screen but drops the discount selection underneath them, and the two fall out of step.

I'll guard the clear so it runs only when response is non-null, and I'll update the comment above the handler to match. I'm not moving the clear below the empty check. That would also keep the selection for a real basket that has no cells, and as far as I can tell a valid empty basket should still reset it. A test should pin down both sides: a null emission keeps the existing discount selection on paymentObject, and a non-null response, even one with empty cells, still clears it.